In the pathfinder, the constant holding the extra cost for water-biome tiles is named as if it were a general base cost for every biome. That misleads anyone reading or tuning the cost model. The name should say plainly that it applies only to water biomes.

The penalty for each cell adds the constant, scaled by `costs.biomeWeight()`, only when `bundle.waterBiome()` is true. Every other biome gets 0.0 from this term. So the constant is not a base cost shared by all biomes, as `BIOME_BASE_COST` suggests. It is the penalty for water biomes alone, and I am renaming it to `WATER_BIOME_COST` to match. I am leaving the value of 12 and the penalty formula untouched, so pathing behaviour does not change.

I am not turning the weighting into a per-biome table. That would change the cost model and the tuning, well beyond a naming fix. The field is private, so the in-file reference is probably the only one, but I will grep to be sure. Other edits to the project are separate work. Since behaviour is unchanged, existing pathfinding tests should pass as they are, and no new test is needed.